Several Compose files use parameter and lambda names that mislead readers. The onboarding column's `invoke` receives a `ColumnScope` but calls it `screenScaffold`. City and location lambdas use cryptic names like `c`, `la` and `ln`. The shop card's data parameter is called `carData`. A transaction-detail composable shares the `LuxuryCardContent` name with the shop card. Rename these so each name says what it holds. Behaviour must not change.

In `OnboardingColumnContent`, `invoke` takes a `ColumnScope` named `screenScaffold`. It only uses it to reach `Modifier.weight(1F)` through `run`, so the name suggests a scaffold that isn't there. In the city pill loop, each item is bound to `c`. The location `onConfirm` callback takes `la` and `ln` and writes them into `lat` and `lng`. I'll rename these to `columnScope`, `city`, and `newLat`/`newLng`. The `new` prefix keeps the lambda arguments from shadowing or being confused with the `lat` and `lng` state holders. All of these are local names, so the modifier chain, the `return@forEach` label and the state writes behave exactly as before.

The same cleanup reaches other files. The shop card's `carData` parameter becomes `shop`, which fits its `name`, `city` and `type` fields. The transaction composable taking `tx`, `qty` and `reference` is renamed to `TransactionDetailContent`. Call sites of that function will need updating. If any callers pass `carData` or `screenScaffold` as named arguments, they break too, so I still need to search for those. A test can't see local names. Existing UI or snapshot tests should simply keep passing, and the project should compile with no leftover references.